The user list has two problems. When loading fails, the error is reported but the loader keeps going as if it had succeeded. Also, a native ad that finishes loading after the list was rebuilt can overwrite a real user entry. Errors should end the load, and ads should never replace users.

In the background load, the failure branch builds `errorMessage` and sends it through `weakRefHandler` when the handler exists. Control then leaves the if/else and runs whatever follows the block, even though the error was already reported. That probably means the rest of the success path runs on a failed load. The fix is to return right after sending the error. The handler-null case should stop there too. Nothing should run after a failure has been posted.

In `onNativeAdLoaded`, the only checks are that `objects` is non-null and that `position` is below `objects.size()`. If the list was rebuilt while the ad was loading, that index may now hold a user, and `objects.set` overwrites it. A size check can't catch this. Checking that the slot still holds the null placeholder can, and it also stops a second ad from replacing one that is already there. When the slot is no longer a placeholder, the ad is simply dropped. Tests should cover two things: after a failed load, nothing past the error message runs; and after the list is rebuilt mid-load, the user at that index is kept.